The map location confirm screen calls shared components with parameter names that no longer match their signatures. It passes `subtitle` and `onSubtitleClick` to the top bar, `position`, `draggable` and `onCameraMoved` to the deferred Huawei map, and `onResult` to the view model's `createAddress`. The screen needs to compile against the current signatures again, and the "定位不准" unlock toggle, map dragging and save have to keep working exactly as before.

Right now the screen puts the "定位不准" text in the top bar's subtitle slot. Clicking it calls `model.toggleCoordinateUnlocked()` and shows a toast when that returns true. The map receives `selectedCenter`, can be dragged only while `uiState.coordinateUnlocked` is true, and reports camera moves to `model::updateSelectedPosition`. Save calls `createAddress` with `currentPosition`. The shared `SimpleTopBar` now takes `rightText` and `onRightClick`. `DeferredHuaweiSelectMap` now takes `initialPosition`, `enabled` and `onCenterChanged`, and keeps `onMapReady`. The picker and manual-address screens are being moved to the same names.

I'm renaming the arguments at each call site. I'm not adding adapters, and I'm not keeping the old names as overloads, because the other callers are switching to the new names anyway. Behaviour stays the same. The unlock text still goes blank once coordinates are unlocked. Whether `enabled` gates drags the way `draggable` did still needs a look inside the map component. Passing `selectedCenter` as `initialPosition` may mean later changes to it no longer recenter the camera. `createAddress` now takes `onSuccess`, so I need to check that the callback still fires only after a successful save and not on failure. A test should check that tapping the right text unlocks the coordinate and shows the toast, that map moves reach `updateSelectedPosition` only when unlocked, and that save forwards `currentPosition`.